The Dtno repository implementations no longer build against the shared base class and remote data source. The base repository now takes the request and result types as type parameters, and the getDtno call no longer accepts the argument names these repositories use. Each repository should compile again and keep fetching the same data and query strings.

Dtno24310724RepositoryImpl extends CoroutineBaseRepository with no type arguments. Its call to dtnoRemoteDataSource.getDtno passes moduleId, queryParameter, beginDate, endDate and moduleParam by name. The base class is now generic over the request type and the result type, so the bare supertype fails. Those argument names probably don't match getDtno's real parameter names, which is why the call breaks. Sibling repositories use yet other names (dtNo, dtParam, parameters, queryConditions), so no single set of names is reliable.

I'll declare the supertype as CoroutineBaseRepository<Dtno24310724Request, List<Dtno24310724>>, matching what getData returns. I'll pass the getDtno arguments positionally in the same order: id, query string, two empty dates, then 0. That order still needs checking against the getDtno signature, and the final argument may need to be 0L as it is in Dtno10841261. The other repositories get the same treatment. A test should confirm the exact query string and id 24310724 reach the data source unchanged.